In the main drawer, any touch that ends on the backup strip opens the first drawer item's content. That includes the end of a swipe, a scroll or a long press. Users who are only dragging across or scrolling the drawer get sent to the backup screen by accident. Only a real, deliberate tap on the strip should open it.

Right now the touch listener on actionBar.mBackupStripView checks only whether the event action is ACTION_UP. If it is, it calls actionBar.menuToContentScreen(0). Every gesture ends with an up event, so a scroll, fling or long hold that happens to be released over the strip counts as a tap. What's missing is any sense of what kind of gesture came before the release.

I could track the down position and elapsed time by hand and compare them to touch slop and tap timeout. Android's GestureDetector already does that. So I'll build one with a SimpleOnGestureListener whose onSingleTapUp returns true. I'll feed it every event, since it needs the down and move events too, not just the up. Then I'll open the item only when the action is ACTION_UP and the detector reported a single tap. The detector is created per inflation next to the listener, using actionBar.mActivity as its context. The listener's return value and its other behavior stay as they are. A test should confirm that a short tap opens position 0, while a drag past the slop or a long press released on the strip does not.